The binding classes find their child views through an unclear helper, androidx.fragment.app.w_2.g, which sits in the fragment package and is not the standard lookup. Each binding should find its required views with the standard AndroidX view-binding lookup. The missing-view behaviour must stay the same.

Today RecyclerListBinding2 does three lookups: the empty-state icon, the empty-state text and the RecyclerView. Each one goes through androidx.fragment.app.w_2.g(rootView, id). If any result is null, the code breaks out of the missingId block, and id still holds the failing value. The name w_2.g is unclear, and it ties view binding to a fragment-package class that it has no reason to depend on. The standard helper, androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), takes the same arguments and returns null when the view is absent, so I can swap it in at each call site. The casts, the null checks and the break order all stay the same. I'll use the fully qualified name so no import has to be added.

The same helper call appears in the sibling bindings: SearchListBinding3, SearchViewBinding, MaterialCardListBinding and ListDialogBinding. They all need the same swap. MaterialCardListBinding also imports ViewBinding from a bare viewbinding package, which probably needs to become androidx.viewbinding.ViewBinding. Once that is done, any remaining references to w_2 still need a look. A test should inflate the layout without one required id and check that the error names that id. It should also check that a complete layout binds every field.